The reflective call that opens the recent-apps view stores its method handle in a variable named `clearAll`. That name suggests clearing notifications. Anyone reading or maintaining this code can be misled about what it does. The name should match the action it performs, and behaviour should stay unchanged.

The code in MainActivity gets a status bar binder and takes its interface class from `getInterfaceDescriptor()`. It gets the service object through the nested stub's `asInterface`. It then looks up and invokes `toggleRecentApps` through reflection. The local `Method` for that lookup is named `clearAll`, which reads like the status bar's "clear all notifications" call. It was probably carried over from similar code. I'm renaming it to `toggleRecentApps` so the variable names the method it holds. The lookup string, `setAccessible(true)`, the invoke target and the catch that prints the stack trace all stay as they are.

This is only a rename, so the compiled behaviour is identical and no new test is needed. At most, a manual check that the recent-apps action still toggles is enough. I'm doing a few similar clarity renames elsewhere at the same time, such as giving vague `Intent` and `PreferenceScreen` locals clearer names. I'm also dropping a redundant cast. None of these change behaviour.